The line-spacing span's metric adjustment is hard to read. It has a multiplier fixed at 1, a double cast through float, and several single-use temporaries, so the actual scaling rule is hidden. I want the same line metrics from simpler, clearer code.

After the guard that returns when height is zero or negative, chooseHeight rounds spacing up to an int and computes a ratio of that integer over height. It scales fm.descent by the ratio, rounding up, and sets fm.ascent to the new descent minus the integer spacing. The clutter is incidental. charSeq is always 1.0F, so multiplying by it does nothing. The descent, scaledDescent, ceiledDescent and availableHeight locals each hold a value used once. The ceil result is cast to float before int. I plan to collapse these into direct expressions and keep float division for the ratio, with no change to the rule itself.

The guard stays as it is. Dropping the intermediate float cast on Math.ceil could only matter for spacing values far beyond anything a line height would use, so I treat the output as unchanged. A test should pin that a fractional spacing rounds up. It should check that descent scales by the ratio and rounds up, that ascent ends as descent minus the rounded spacing, and that metrics stay untouched when height is not positive.